The sharpness operation no longer lines up with the rest of the GL render pipeline. Sibling operations such as adjust, load and background removal already use the pipeline's current setup-initializer, render-request and texture types, but this one does not. It should build and override correctly again, with its sharpening output unchanged.

Right now RoxSharpnessOperation builds its two lazily prepared resources, the GlProgramSharpness and a 1×1 GlFrameBufferTexture with edge clamping, through SetupInitializer(this). It overrides doOperation with a RenderRequest parameter and a GlTexture return. The adjust, load and background-remove operations now create resources with fn7(this) and declare doOperation(requested: qi7): op3. GlFrameBufferTexture now extends op3. So RoxGlOperation probably expects that signature, and this class no longer overrides it. I will follow the same pattern as the siblings: swap the holders to fn7, keep sharpnessProgram delegating through sharpnessProgramHolder, and change the override's types. The body stays as it is, from nh7.s.w(requested) through requestSourceAsTexture and the framebuffer rendering.

The existing GlTexture and RenderRequest imports stay in place. Whether anything still uses them needs a look. The watermark operation still declares the old signature, so I won't assume every operation has moved. A check should confirm that the sharpness override is picked up by the pipeline, that the resources are still created lazily during setup, and that the sharpened output matches what it was before.